When the split-PDF screen is rotated or recreated while the "action failed" dialog is up, the app tries to restore that dialog and can break. The dialog's message and OK action are lost with the old instance. After recreation the screen should come back cleanly, with the failure dialog closed.

Right now ActionFailedDialog has only one constructor, which takes errorDesc and onConfirm and keeps them as public fields. When the activity is recreated, the fragment framework rebuilds dialogs through a no-argument constructor. There isn't one, so restoring the dialog probably fails. Even if it were rebuilt, onConfirm would be gone, and pressing OK would have nothing to run. Passing the description through arguments would bring the text back, but not the callback. Since the action is lost anyway, I'll let a restored dialog close itself.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, after calling super, if savedInstanceState is non-null I'll call dismissAllowingStateLoss, because the restore can happen at a point where a normal dismiss isn't allowed. A freshly shown dialog has no saved state, so its behaviour stays the same.

For the test: make a split fail by deleting the file first, wait until ActionFailedDialog is shown, recreate the activity, and assert that the dialog is no longer found.